Several test support classes each keep their own copy of two helpers. One finds a TextView in a view tree by its exact text. The other checks that a filled form field still has its label shown on the same line, just to its left. The copies in ImmunityTestSupport, CarWashTest, NewPigTestSupport, PigLinkTestSupport and PigProductionTestSupport differ slightly in how they search and what they assert. I want one shared version of each so every test checks the same thing the same way.

ImmunityTestSupport holds a private withText that walks a ViewGroup's children looking for a TextView whose text equals the given string. It never checks the root itself. Its labelBeside uses that recursive search on the field's parent, so it could match a TextView nested deeper in the line, or even the field itself if the field shows the same word. The label-beside check in CarWashTest is stricter: it looks only at the parent's direct children and skips the field. NewPigTestSupport's labelled takes the last match rather than the first and runs both position checks as one assertion. PigProductionTestSupport's titled uses contentEquals, and PigLinkTestSupport's withText returns a View. StartTestSupport is already shared across packages and already has seen(), so I'll give it a public withText(View, String) that also tests the root, plus a public labelBeside built on CarWashTest's direct-children form, which skips the field.

In ImmunityTestSupport, under() then calls StartTestSupport.withText(root, title), and the local labelBeside and withText go away. Other callers need their imports changed and their local copies deleted, and anything that called labelled or PigLinkTestSupport.withText still needs a look. Moving Immunity to the sibling-only search is a slight narrowing: a label wrapped in its own nested group would no longer be found, so its layouts should be checked. Tests should pin three things: a missing label fails with "no <word> beside its field", a label that ends past the field's left edge fails, and a label on another line fails.